The arithmetic in Tension has redundant explicit casts of the integer tier to double where it is multiplied by a double constant. They make the strength formula and the motion-roll thresholds noisier to read without changing results. The code should read cleanly and behave exactly as it does now.

In the constructor, strength is computed as 0.55 plus weight times 0.65 plus tier times 0.11, all scaled by strengthScale. In the motion selection, the BURST threshold is 0.64 plus tier times 0.035. In both places tier is cast to double before being multiplied by a double literal. Java already widens an int operand to double in that multiplication, so the cast adds nothing. It only makes the expressions harder to scan next to the comment that spells out the 0.81 example.

Dropping the casts keeps the semantics identical: int-to-double widening is exact for any int value, so no rounding or overflow edge case comes up. I won't reorder or factor the expressions, since that could shift floating-point results. Other files are being touched too; whether the same cleanup belongs there still needs a look. A test could pin the documented strength of 0.81 for weight 0.4, tier 0 and scale 1. It could also pin the BURST threshold for a nonzero tier.